Converting dp or sp to pixels, and formatting timestamps, is spread across several small utility classes (DensityUtils, DimensionUtils2), and the same dp conversion goes by two names, toPx and dp2px. Callers should reach one consistent helper instead, so there is a single place to look and behaviour cannot drift between copies.

In the chat screen, the more-button banner sets both its selected and normal indicator widths with DensityUtils.toPx(getContext(), 6f). Elsewhere the same dp conversion is called DensityUtils.dp2px. ExpandableTextView takes its sp default from DimensionUtils2, and the prescribe preview formats its time through DensityUtils.formatTime. I am moving every caller onto the dp2px, sp2px and formatTime helpers in CommonUtils. That way one class owns these conversions, and the toPx alias stops being a second name for the same thing. I am not adding another wrapper, because that would only add a third entry point.

The point that needs care in this screen is the switch from toPx to dp2px. I still have to check that the two round the same way and return the same type. The banner's width setters must keep getting an int, and the helper has to take the nullable result of getContext() as toPx did. Once nothing calls DensityUtils or DimensionUtils2, they can probably be removed. A test should pin down that dp2px(context, 6f) gives the same pixel value toPx gave at a fixed density, and that sp2px and formatTime give the same results as the helpers they replace.